SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 29, 26 and 21. That makes it hard to see which Android release each guard means, and easy to get wrong. They should use the named version codes instead, with no change in behavior.

In UsbConnector, requesting USB permission builds a broadcast PendingIntent for the "com.android.example.USB_PERMISSION" action. It passes PendingIntent.FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31, and 0 otherwise. The literal 31 says nothing about which release introduced the need for the mutability flag. A reader has to know that it is Android 12, or Build.VERSION_CODES.S. I want to swap the literal for Build.VERSION_CODES.S. The constant has the same value, so the comparison and the chosen flag stay exactly the same on every device.

The same cleanup applies across the other guards. The 29 checks become Q, the 26 checks become O, the 21 check becomes LOLLIPOP, and the other 31 check becomes S. The operators stay as they are (>= or <), so no bound shifts. Nothing here adds behavior, so compiling is the main check. A test, if any, would only confirm the flag chosen on each side of API 31.